Several screens open with dependencies that were never set. The policy acceptance screen, the demo workout and demo finish screens, scheduling, the subscription congrats screen and personal data all receive only the debug panel handler. Their presenters, analytics and helpers stay null, so these screens break as soon as they use them. Separately, the purchase mapper and the attribution tracker are built by hand in the component rather than coming from the modules that declare them, so module bindings are silently ignored. Every screen should get its full set of dependencies, and these objects should come from the modules that own them.

Right now each injector method for AcceptPolicyActivity, DemoWorkoutActivity, DemoFinishActivity, SchedulingActivity, CongratsActivity and PersonalDataActivity only calls DebugPanelHandlerInjector. No other field on them is assigned. Each of these activities probably declares injected fields such as presenter, analytics, policiesMapper, getExercisesUseCase, perksAdapter and facebookLoginManager, and those stay null after injection. That explains the crashes or dead behaviour on those screens. The fix is to assign every field in the corresponding inject method. I need to confirm against each activity that the field names and types match exactly.

Some of those fields need presenters and use cases the component does not build yet. SchedulingPresenter needs a ScheduleNextWorkoutUseCase over pushRepositoryProvider and a SchedulingAnalytics over analyticsProvider. FinishDemoWorkoutPresenter takes userSubscriptionUseCaseProvider and workoutAnalyticsProvider2. AcceptPolicyPresenter takes currentUserUseCaseProvider and appPreferencesProvider, and CongratsPresenter takes nothing. I'll follow the pattern used throughout initialize: an unscoped lambda provider for each, created after its dependencies. For the other fields I reuse providers that already exist: legalLinksProviderProvider for policiesMapper, exercisesListUseCaseProvider, perksAdapterProvider and loginManagerProvider. I have to check that each of these is typed to match the field it fills.

The purchase mapper is the second problem. The component builds a ProductPurchaseTypeMapper itself, casts that provider to the PurchaseTypeMapper provider, and constructs PurchaseMapper directly. DomainModule already provides both providePurchaseTypeMapper and providePurchaseMapper, so whatever the module returns is bypassed. The module's own factories can't be plugged in as they stand. ApiServiceFactory has only a static create that returns the mapper itself. PurchaseMapperFactory is abstract and has only a static method. I'll make ApiServiceFactory a Provider of PurchaseTypeMapper: it keeps the module and delegates get() to the static create. I'll make PurchaseMapperFactory a concrete Provider that holds the module and the type-mapper provider. It gains a static create, and its get() calls providePurchaseMapper. The component then uses new ApiServiceFactory(domainModule) and PurchaseMapperFactory.create(domainModule, purchaseTypeMapperProvider). The cast becomes unnecessary, and so does the productPurchaseTypeMapperProvider field. I also want to check whether anything else still uses ProductPurchaseTypeMapper directly.

The attribution tracker has the same issue. It is constructed inline even though servicesModule exposes it through AnalyticsControllerFactory.create(servicesModule, analyticsProvider). I'll switch to that. The factory's declared type probably doesn't line up exactly with the AttributionTracker provider field, so a raw Provider cast is needed. That cast deserves a look to confirm the runtime object really is an AttributionTracker. The activity observer consumes attributionTrackerProvider and is built right after it, so the ordering still holds.

There are some edge cases. None of the new providers are scoped, and neither are the module-backed mapper providers. Each get() therefore yields a fresh instance, the same as the lambdas they replace. One thing follows from that. SchedulingActivity's analytics field and the analytics inside its presenter are two separate SchedulingAnalytics objects. That is harmless only if SchedulingAnalytics holds no state, which I expect but should confirm. Both factories keep Preconditions.checkNotNullFromProvides, so a module that returns null fails loudly instead of handing out null.

For tests, injecting each of the six activities should leave every declared injected field non-null. The presenter types should be the expected ones. ApiServiceFactory.get() should return what DomainModule.providePurchaseTypeMapper gives. PurchaseMapperFactory.get() should pass the provider's mapper into providePurchaseMapper, which I can check with a fake module. The component's attribution tracker should come from servicesModule rather than being constructed directly.